On the order confirmation screen, if a coupon is already applied and the fabric length is then changed, the displayed total is recalculated from the stair prices alone and the coupon discount silently disappears. The total should keep reflecting the selected coupon so customers see the correct payable amount.

Right now the length text watcher picks the stair price for the entered amount, writes that total into totalPriceView, and sets originalPrice to the length times the price. It never looks at the coupon. When a coupon is chosen, onActivityResult applies it. Type "1" subtracts discountAmount from originalPrice, type "2" multiplies by it, and any other type leaves the total as it is. So any later length edit overwrites the discounted figure, and the comment there even says so. I would rather reuse the same rule inside the watcher than recompute the total somewhere else. The tier branch already updates originalPrice, so applying the coupon right after it keeps the two paths consistent.

I only apply the coupon when couponIssueId is non-empty. Otherwise couponBean may be null or stale. I format the result with priceFormat, matching onActivityResult. The empty-text branch should still only clear the display. I will also update the comment in onActivityResult. A test should set a type "1" and a type "2" coupon, change the length, and check that the new total is discounted. It should also check that unknown types fall back to the plain stair total.